QuickContentUseCase declares its observe and load return types with the unclear aliases Jy.h_2 and Jy.b_2 instead of the RxJava 3 types behind them. This makes the signatures hard to read and out of step with the use case hierarchy. It should state its stream types plainly, as the other use cases in the package are being made to.

Right now QuickContentUseCase overrides observe to return Jy.h_2<ContentDownloadState> and load to return Jy.b_2. Each simply passes through whatever quickRepository hands back: observeDownloadState for observe and createDownloadTask for load. The Jy names say nothing about what they are. From how they are used alongside the other use cases, h_2 is probably Flowable and b_2 is probably Completable. I am moving the whole app.usecase package onto the RxJava 3 types directly. CardUseCase is the closest sibling, since it also extends LoadMoreUseCase, so this class gets the same treatment: import Flowable and Completable and declare them as the return types.

The method bodies stay exactly as they are. The work is about types only. For this to compile, LoadMoreUseCase's abstract signatures need to match, and so do the repository methods, which probably already return Flowable and Completable. Both still need a look. No new behaviour needs a test. A build that compiles, plus the existing tests for download-state observation, should be enough.